Several places in the code still cast values explicitly, even though the collections and getters already return the right generic type. Examples are `(Integer) offsets.get(i)` in PropertySet and similar casts in the table, style and OOXML readers. These casts add noise and hide the declared types. They should go, and behaviour must stay exactly the same.

In PropertySet the offset table is read by casting each `offsets.get(i)` to Integer and then calling `intValue()`. This happens three times in the read loop and once more when the size table is written. The casts only make sense if `offsets` is typed, or was once typed, as a raw list. I'll confirm that its declaration is `List<Integer>` before I drop them. Otherwise the bare `.intValue()` won't compile. The arithmetic stays identical: the seek is still `offset` plus the table entry, and each size is still the entry minus `offset`. Null handling doesn't change either, because unboxing a null throws the same way with or without the cast.

The same cleanup applies to the other readers. `tmpFormats` in TableXmlReader and the style map in CellStyleLoader need checks of their generic declarations. So do `getBook`, `getSheetAt`, `getField` and `indexByKey` in OoxmlPartBase. I'm keeping `intValue()` rather than switching to auto-unboxing so the edit stays minimal. Existing round-trip tests of property-set read and write are enough to show nothing changed.